On the panchayat selection screen, picking a different mandal after a panchayat is already chosen keeps the old panchayat. The user can then confirm a panchayat that belongs to the previous mandal. Panchayats whose names contain a space, such as "Uyyalawada Tanda", also need to resolve to their correct code when confirmed. The wanted behaviour: a new mandal clears the panchayat, and confirming with no panchayat shows the usual toast. Any listed name should save its own code.

Today, choosing a mandal probably fills TvMandal and reloads the panchayat list but leaves TvPanchayat showing the earlier pick. BtnPanchayat then has a name to work with and saves the stale code. Separately, the confirm step seems to map the displayed name back to a code. That lookup probably does not match names with spaces, so "Uyyalawada Tanda" fails or picks the wrong entry. I'll clear the panchayat text, and whatever selected code sits behind it, whenever a mandal is chosen. I'll also make the name-to-code match exact on the full name, not on a tokenised or trimmed form. Holding the selected code directly would be cleaner, but the screen's flow keys off the TextView, so I'll keep that approach and fix the match.

The test should pin down several things. Picking mandal 0 and panchayat 0, then switching to mandal 1, must leave the panchayat empty. Confirming at that point must toast "పంచాయతీ ను ఎంచుకోండి" and start nothing. Then choosing the second panchayat must show "Uyyalawada Tanda", store "130202" under the session's "panchayat" key, and finish the screen.